When a playlist manager expands a playlist, the expanded result loses the class name of the screen that owns it. The player's notification uses that class name to decide which screen to open. Today each activity patches it back in after the playlist broadcast arrives. The expanded playlist should carry the class name on its own.

Right now each playlist manager builds a new Playlist.PlaylistExpander from the source playlist's id and its title (its sourceUrl in Audio58059), so className is never copied across. The activities work around this. Audio58055 and Audio58059, for example, set playlist.className = getClass().getName() in their broadcast receivers, and the comments there say the manager keeps no class name. That puts the fix in the wrong layer, and any other caller of the manager would get a playlist the notification cannot open. My plan is to copy className from the source playlist onto the expander in every manager. Each activity's expandPlaylist then sets className on the empty expander before calling setCurrentPlaylist, and the receivers stop reassigning it. I would rather carry the value through than keep patching it afterwards, because a playlist loaded in the service is then correct on its own.

For the test, the source() helper in PlaylistManagersTest should set className to "Test.Screen". The assertion on the expanded playlist should then check that expanded.className equals "Test.Screen", next to the folder and the other fields, so that a manager that drops the value fails the test.